The rollback test for app installs only covers query configs. A package whose menu script cannot be fully applied should also leave the system as it was: no partial menus written, and menus that already exist must not be lost. Today nothing checks that a failed install keeps the existing menu rows of the target system. Extend the integration test so that a broken package carrying both query configs and menus is shown to install nothing and to keep pre-existing menus intact.

The existing `aFailedInstallIsRolledBack` test downloads a package with only the "查询配置" export. It builds a serialized list holding the same `RDCCfgData` row twice, zips it, runs `installList` and then `installApp`, and asserts that `RDC_CFG_QUERY` has no row 9702. That covers query configs. Menus are probably installed by running the exported "菜单配置.sql" script. If that part can delete existing menus and then fail midway, it could wipe a system's menus. The current test does not exercise that path.

I ask `packageUrl` for both "查询配置" and "菜单配置". I make the menu script fail by writing its bytes twice into a `ByteArrayOutputStream` and putting the result back under "菜单配置.sql". Replaying identical inserts should hit a duplicate key, which mirrors the duplicated query row. Before installing, I insert a marker menu into `SYS_P_MENU` with ID 9702 and SYS_CODE 'PKG', and afterwards I assert its NAME is still "kept". That check catches an install that clears the system's menus before failing and doesn't roll that back. I also keep the existing query-config assertion.

The marker row has to be cleaned up so other tests in the class aren't affected. I delete it at the end. A failing assertion would skip that delete, so a try/finally could be worth it, though the rest of the class probably follows the simpler pattern. Whether the menu script really clears menus by SYS_CODE, and whether doubling it fails the way I expect, still needs a look at the installer. If the script used upserts, doubling it would not fail and the test would no longer test a failed install.